The camel stick procedure writes the boolean `true` wrapped in redundant parentheses when it sets the "knockback" tag in both enchantment branches. This is purely stylistic noise that makes the code harder to read. I want the literal passed plainly, with no change in behaviour.

Right now, in `CamelStickProcedureProcedure`, both branches finish the same way. One branch handles a stack with no level of the `Enchantments.f_44980_` enchantment. The other handles a stack whose level is below 5. Each applies level 5 via `m_41663_`, then calls `m_128379_("knockback", (true))` on the stack's tag. The parentheses around `true` do nothing, since it is the same boolean literal either way. They are probably left over from a template that wraps expressions. A stack already at level 5 or higher matches neither branch and is left untouched, and the comment already says so.

The fix is to drop the parentheses in both calls and leave everything else alone. The enchantment checks, the replacement block and the tag key stay exactly as they are. Because the compiled result is identical, there is nothing new to test. The existing checks still apply: a fresh stack and a weaker-level stack both end up with level 5 and the "knockback" flag set, and a level-5 stack stays unflagged.